In the "my circles" list, when a load-more request comes back as an error, the page counter stays advanced. The next scroll therefore skips a page, and some circles never show up. Separately, the Weibo SDK is set up with whatever context is passed in, usually the activity, so it can keep the activity alive after it closes. Both should be fixed: failed pages get retried, and the SDK stops holding on to the activity.

Right now the load-more listener increments pageIndex and then calls getData(). Its comment even notes that a failed load-more leaves the counter advanced. In the response handling, the error branch only shows a toast with errorInfo and never touches pageIndex, so the next load-more asks for the page after the one that failed. I could increment only after a successful response, but the request takes its page number from pageIndex at send time. Restructuring that probably means changing getData or the presenter. It is simpler to keep the pre-increment and step back by one in the error branch. I guard it with pageIndex > 1 so a failed first load or refresh never drops the counter below the first page. The listener comment needs updating to match. I haven't checked the JSONException path, and it may need the same treatment.

For initWeiBo, a static mWBAPI built from an activity context keeps that activity referenced. Passing context.getApplicationContext() to both createWBAPI and registerApp avoids this, and the logger setting stays as it is. A test should fail page two, then load more, and check that page two is requested again. It should also check that a failure on page one leaves pageIndex at 1.